On the replay screen, a day of driving with no stop yields a trip whose only event is its summary. That day should show no timeline segments at all, not a segment built from the summary. The case needs to be pinned down so it stays correct.

ReplayViewModel builds timelineSegments from the events of the trips that the repository answer returns. Most days hold several events, but a day of driving with no stop can produce a trip whose single event has type EventType.SUMMARY. A summary describes the whole trip rather than a span on the timeline, so it should not become a segment. I want a test that fixes this edge case. It should not lean on what the segment builder happens to do today. Whether the current code already filters SUMMARY events out, or would wrongly emit one segment, still needs a look in the view model. If it does emit one, the builder must skip summary events.

The test follows the pattern of the others. It sets answer to Resource.Success with a trip holding one event, copied with type SUMMARY, from 08:00 to 09:00. It uses a lastActivity that falls on the same day, waits for tripFlow.first(), and asserts that timelineSegments equals an empty list. Comparing against a plain empty list keeps the assertion independent of the segment type.